In the Axon printer's non-fiscal payment summary, the excluded-from-fiscal amount is subtracted from at most one payment line. A local boolean tracks whether that subtraction has already happened, but it is named `forma2`. The name suggests it relates to the second payment form (cards, `paga2`), which is misleading. Anyone reading or changing this logic has to work out what the flag means from how it is used. I want the flag, and the comment that explains it, to say plainly what it records. Printed output must stay exactly as it is today.

Today the receipt code first fetches `totaleEsclusoFiscale` from `dbHandler.getTotaleEsclusoFiscale(venban)`. In the general branch, which is not the cash-only path through `getPaga10`, it walks the payment slots in a fixed order. That order is cash, cards, cheques, the fourth slot (whose description falls back to "NON RISCOSSO"), slots five to eight (whose descriptions come from `getFormaPagamentoByIdPaga`), and then the custom payments from `getCustomPayments`. Each non-zero slot is printed, except slots five to eight when `getFormaPagamentoByIdPaga` returns null. A slot is printed reduced by the excluded amount only when it is strictly greater than that amount, the amount is non-zero, and no earlier slot has already absorbed it. The `forma2` boolean records that last condition. It starts false and is set to true right after the reduced line is printed.

The problem is purely one of naming. `forma2` reads like "payment form 2", and one of the slots it guards is literally `getPaga2()`. A maintainer could easily think the flag concerns the cards line. The explanatory comment above the block also names `forma2`, so it inherits the same ambiguity. Nothing in the computation is wrong for the purpose of this task. I am changing only how the intent is expressed.

I am going with a straight rename to `esclusoSottratto`, meaning "excluded subtracted". It is Italian, like the surrounding identifiers `totaleEsclusoFiscale`, `pagamento` and `desc`, and it states exactly what the flag means. I considered restructuring the repeated per-slot blocks into a helper or a loop, since the code clearly invites it. That would mix a behavioural-risk refactor into what should be a zero-risk clarity change. It would also have to cope with the different description sources for each slot and with the null check on `FormaPagamento`. That can be a separate step. I also keep the flag as a plain local boolean rather than inventing a wrapper, because its scope is just this block.

The rename has to be complete. It covers the declaration, every `!forma2` guard on slots two through eight and on the custom-payment loop, and every assignment to true. The cash slot's condition never tests the flag, because nothing can have been subtracted before it. That stays as it is. The comment line that mentions the flag must be updated too, or it will point at a name that no longer exists. I should also confirm that no other variable in the enclosing method is already called `esclusoSottratto`, so the new name does not collide or shadow anything. The cash-only branch does not touch the flag and needs no change.

The edge cases are the ones the comment already describes, and they should behave identically after the rename. When the excluded amount is 0, no line is reduced. Zero-valued slots one to eight are skipped entirely. Only the first slot strictly greater than the excluded amount is reduced, and later slots print in full. A slot equal to the excluded amount does not qualify because the comparison is strict. I am not changing any of these comparisons.

A test should pin the printed lines for the documented example: excluded 10, cash 30, cards 15 gives cash 20 and cards 15. It should also cover a case where cash is below the excluded amount, so the reduction lands on a later slot, such as a configured slot five or a custom payment, and only once. A further case should show that an excluded amount of 0 leaves every line unchanged. The same expectations should pass before and after the rename, which is the evidence that output did not move.